Many `findViewById` calls across the app still cast the result explicitly, for example `(EditText)` and `(ImageView)` in the name-input screen. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, while every screen behaves exactly as before.

In `InputNameActivity.onCreate`, `mEditTextMiddle` and `mButtonNext` are assigned through `findViewById` with explicit `(EditText)` and `(ImageView)` casts. The very next line, `mIVBack`, already relies on the generic `findViewById`, which infers the return type from the assignment target. So the casts add nothing. The same pattern appears in the ringtone activities, the adapters, `TradingAppActivity` and the dialogs in `BaseActivity`, so I'm treating this as one consistent sweep rather than a single-file fix.

Dropping the cast keeps the runtime check. A wrong view type still throws `ClassCastException` at the assignment, so behaviour is unchanged. The one edge case is a call where the result goes straight into a method argument instead of a typed variable, such as the `FrameLayout` cast passed to `loadGoogleNativeAds`. That works only if the parameter type drives inference, so I should check that signature. Once the casts are gone, any import that was only used for them, like `FrameLayout` in `TradingAppActivity`, has to be removed too. No new test is needed. A build plus opening each screen to confirm nothing crashes is enough.